The UIUtil helper class has several small readability problems. The method that takes a debug slot index actually removes the matching notification slot, yet its name says it sends one, which misleads anyone calling it from the stopwatch code. The screen-metrics code compares the SDK version against a bare 17 instead of a named version code. It also carries redundant casts in the physical-size arithmetic. The locale helper and the qualifier-forcing check use awkward temporaries or variable names. I want these cleaned up so the code reads honestly, with no change in behaviour.

The method `sendDebugNotification(int index)` switches on the index and calls `BaseApplication.getInstance().removeSlot(...)` with one of the `BASE_NOTIFICATION_DEBUG_MESSAGE_*` constants. It never posts anything. Its only caller I can see is `clearStopwatchNotifications()`, which invokes it for slots 1 and 2 when `mUiStopwatchEnabled` is set. The name is the opposite of what it does. I'll rename it to `clearDebugNotification`, fix the trailing `// sendDebugNotification` comment to match, and update both calls. Since it is public static, I still need to search the project for other callers. The rename would break them at compile time, which at least makes any I miss obvious.

In the screen-size routine, the raw-size reflection branch is guarded by `SDK_INT >= ICE_CREAM_SANDWICH && SDK_INT < 17`, and the `getRealMetrics` branch by `SDK_INT >= 17`. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I'll use that constant in both places. The boundaries stay the same: the first branch still covers up to but not including 17, and the second covers 17 and above. The two ranges still don't overlap.

The physical-inch calculations cast both operands to double. Casting the numerator alone is enough to force floating-point division in the width and height lines, so the cast on `mUsedPhysicalDpi` can go. For the diagonal, `Math.sqrt` already returns a double, so the outer `(double)` on it is redundant, as is the cast on the divisor. One thing I must not touch is the sum inside `sqrt`, `mScreenLongSidePixels * mScreenLongSidePixels + ...`. Its evaluation type depends on how those fields are declared, which I haven't confirmed here. Leaving that expression exactly as written keeps the result identical whatever the type. Dropping the inner casts only matters if `mUsedPhysicalDpi` were an integer type with a non-double numerator, and that never happens here because every numerator is already a double.

Two smaller cleanups follow. In the locale-setting code the `Configuration` local is called `config2`, probably to avoid clashing with some other `config`. Within that block nothing else is named `configuration`, so I'll rename it for clarity. In the qualifier-forcing method, `qualifierForcingSetting` is assigned and then copied straight into `mode`. I'll assign `config.getQualifierForcing()` to `mode` directly. The later `mode.equals("yes")` check stays the same. It still throws if the getter returns null, exactly as before, and I won't change that in a pure tidy-up.

I considered going further, for example removing the deprecated `config.locale` assignment or `updateConfiguration`. That would change runtime behaviour on some API levels, and this work is meant to be cosmetic. I'll leave those calls alone.

For verification there's little logic to test. It would be worth checking that `clearStopwatchNotifications()` still removes debug slots 1 and 2 when the stopwatch flag is on. Another useful check is that the computed physical width, height and diagonal inches and the formatted `mPhysicalSizeText` match the old values for a few pixel and DPI combinations. The version branches could be checked by confirming that API 16 takes the reflection path and API 17 takes `getRealMetrics`.